The font detail screen needs a star the user can tap to mark a font as a favourite, or to unmark it. Today favourites can only be read, never changed. The change must persist, so the star's state is still there the next time the font is opened.

Metrics can already tell whether a style is a favourite. It does this by checking the string set stored under KEY_FAVORITE_FONTS, but nothing ever writes to that set. The new font detail screen toggles the star through Metrics, so Metrics needs a setter next to isFavoriteFont that takes the style name and the desired state. I use a boolean rather than a toggle method, which keeps the caller explicit about what it wants.

The one trap is that getStringSet returns a set that must not be modified. If I mutate it in place and write it back, the change may not persist at all. So I copy it into a new HashSet, add or remove the name, and put the copy back with apply(). Removing a name that isn't present, or adding one that already is, is harmless. A test should flip a style on and off and check that isFavoriteFont follows each time, including after the preferences are reloaded.